The footer and header refresh listeners for the open and closed project lists still call their fragment `home` and their callback argument `refreshView`. Both names mislead: these are list fragments, not the home screen, and the argument is a request handle. Renaming them to match their roles keeps the listeners readable and consistent.

OpenProjectFooterRefreshListener keeps a final reference to an OpenProjectListFragment in a field called `home`, built from a constructor parameter `homeFragment`. Its onResult takes a RequestHandle named `refreshView`. It calls loadNextPage and, when that returns true, loadProjects(false). The names probably date from copying HomeRefreshListener. They suggest a home screen and a view when the objects are a project list fragment and a request handle. I'm renaming the field to `fragment`, the constructor parameter to `listFragment`, and the callback argument to `source`. Behavior stays exactly the same, including the existing comment about loadNextPage advancing the page.

The closed-list footer and both header listeners get the same renames. HomeRefreshListener's onProgress argument becomes `source` too, so the naming matches across listeners. The field is package-private, so I still need to check for anything else in the package that reads `.home` on these listeners. No new test is needed. Existing paging behavior should stay green, and the rename just has to compile.